When the "🆘 SOS zespołu P-2 w pobliżu" dialog is up and the SOS alarm tone keeps repeating, pressing "Wycisz" clears the stored SOS but does not stop the sound. The alarm that a sync started keeps playing. "Wycisz" should silence the alarm immediately and also forget the SOS, so a responder who has acknowledged it is not left with a sound they cannot turn off.

Right now the negative button in the nearby-SOS dialog built by MainRefreshLoop is an inline lambda, and all it does is call setSosNav(null) on the AppContainer. That forgets the SOS. It never touches the repeating tone, though. A ToneRepeater posted on SoundPlayer.handler for SOS_NEARBY keeps re-posting itself, so "Wycisz" does nothing audible. I'm replacing the lambda with a MainDialogListener, using action code 0 and the activity. It will remove the repeater callbacks from the handler and clear sos_nav in one place. I prefer that to growing the lambda because the silencing probably belongs with the sound state. Whether other dialogs should use the same listener needs a look.

The test in MainActivityTest sets up a realistic state. lastSound is SOS_NEARBY, the cooldown runs 120 seconds into the future, and a ToneRepeater with a 4500 ms period is posted. After 3000 ms the test asserts the callback is still pending. Then it clicks the negative button and idles another 4500 ms. At that point no callback for the repeater should remain, and sos_nav in prefs should be null. The point of the test is that the tone stops even while the cooldown is still active, and that the SOS is forgotten.